Two ad tests repeat the same two steps after clicking a banner. They wait until the fake server has received an ad view report, then compare the reported list against the expected entry. Because the wait and the check are written separately each time, a new test could skip the wait and compare against a list that is still filling. I want reading "the ad views the server received" to be a single step that always waits first.

Right now, in the search banner test and in the AppLovin banner test, each click is followed by `Host.idleUntil("the ad view report", () -> !AdRoutes.adViews.isEmpty())` and then an `assertEquals` against `AdRoutes.adViews`. The report is posted in the background, so reading `AdRoutes.adViews` without the wait first is a race. Nothing in the current code ties that reading to the wait. I want to put both steps in a small private static helper next to `viewPricesAndLeave()`. It idles until the list is non-empty, then returns `AdRoutes.adViews`, and both assertions can compare against what it returns. That keeps the expected strings inline in each test, which reads better than a helper that also takes the expected value and does the assert itself.

One edge case: the helper only waits for the first entry. If a second report arrived later, the equality check could still pass or fail depending on timing. That was already true before, and both tests expect exactly one entry, so I'll leave it. The helper returns the live list, not a copy. That behaves the same as the current direct read. The tests' behaviour should not change: the same wait message and the same expected values. Both tests should pass unchanged, and they should still fail with the same idle description if no report arrives.